The forwarding and pattern-matching code in `PaddEqExpr` and its sibling operator classes (`PmodExpr`, `PorEqExpr` and others) is full of casts that restate a type the expression already has. Examples are `(ConsCell)` on values that are already `ConsCell`, `(Node)` on the forward result, and casts on matcher arguments. They add noise, raise redundant-cast warnings, and make it harder to see where a real narrowing happens. I want these no-op casts cleaned out of these classes. Behaviour must stay exactly the same, including the forwarding structure and the pattern-match failure error messages.

In `PaddEqExpr`, the forward is built as wrapWarnExpr around wrapQualifiedExpr around the host addEqExpr. The whole thing is wrapped in `(common.Node)`. Further down, the lerrors-style computations run three near-identical pattern matches: a plain one, a `runtime...` one and a `qual...` one. Each has several layers of `Thunk<ConsCell>` fall-through. The innermost failure thunk calls `common.Util.<common.ConsCell>uncheckedCast(silver.core.Perror.invoke(...))` and then casts the result to `(ConsCell)` again. Each outer failure thunk returns `(ConsCell) innerMatchFail.eval()` or a similar call. The anonymous matchers are called as `.eval(context, (silver.core.NMaybe) controlMatch.eval())` and `.eval(context, (common.DecoratedNode) envMatch.eval())`.

None of these casts narrow anything. `uncheckedCast` is already instantiated at `ConsCell`. The failure thunks are probably declared `Thunk<ConsCell>`, like the `final Thunk<ConsCell> innerMatchFail` in `PmodExpr`, so their `eval()` already returns `ConsCell`. The wrapWarnExpr invocation probably already returns a `Node` subtype, because the sibling `PmodExpr` and `PorEqExpr` forwards make the same cast unnecessary. Each cast repeats a static type, so the compiler flags it and a reader has to check whether it hides a real conversion.

The main risk is a cast that looks redundant but is not. Some thunks nearby are raw, for example `new Thunk(new Thunk.Evaluable<Object>()...)` in `PorEqExpr`. If `controlMatch`, `envMatch`, `runtimeControlMatch`, `qualEnvMatch` and the others are raw or typed `Thunk<Object>`, their `eval()` yields `Object`. Dropping the cast would then stop the call to the matcher's typed `eval(context, ...)` parameter from compiling, or could choose a different overload. Before removing the argument casts I need to confirm each of these locals is declared with `Thunk<silver.core.NMaybe>` or `Thunk<common.DecoratedNode>`. The same goes for every `...MatchFail` thunk. If any of them turns out raw, I either keep the cast or give the declaration its proper type parameter. I do not want to just strip the cast.

I am deliberately leaving genuine narrowings alone. Casts such as `(NMaybe)` or `(DecoratedNode)` on `context.inherited(...)` or `synthesized(...)` results, which return `Object`, still do real work. `PmodExpr` keeps those, and I treat them the same way here. At runtime, removing a cast the compiler can prove is an identity cast changes nothing. It never threw and never converted. The pattern-match error strings, including the `ExprBinOps.sv:102:13`, `105:17` and `109:24` positions, must stay untouched, and so must the thunk nesting that keeps `modLhsRhs` lazy.

The same cleanup belongs in the sibling classes. `PmodExpr` in both the overloadable and injectable packages needs it. `PorEqExpr` also has `((Node) context.getNode())` wrappers and `((Node) redex)` / `((ConsCell) notes)` in `duplicate`. The other binary-operator classes with the same skeleton probably need it too and still want a look. Doing it consistently matters more than doing `PaddEqExpr` alone, because these files are read side by side.

For verification, the key check is that everything compiles with redundant-cast lint enabled, and that no new unchecked or raw-type warnings appear where a cast was removed. Behaviourally, a test should confirm that an injectable `+=` still forwards to a host addEqExpr wrapped in qualified and warn wrappers. It should also confirm that the lerrors path still returns an empty list when the control and env matches hit `nothing`. Finally, a failing match should still produce the same "pattern match failed at ..." message.